In BiddingObservable, the field that holds the AdSlot2.AdSlotConfig is named `listener`. That name is misleading. The object is slot configuration: its `slotInfo` is copied onto each ad before it is emitted. It is not a callback. Readers mistake it for an event listener when they trace the ad flow. The field should have a name that says what it holds, and behaviour should stay exactly the same.

BiddingObservable takes an AdSlot2.AdSlotConfig in its constructor and stores it in a public final field called `listener`. The class itself implements AdCallback2, so callback methods such as onResult live on it directly. The config object is used in only two places. In subscribe, it is part of the null check alongside `request` and `adType`. If any of these is missing, the observer receives an AdError(-1, "params is error") and subscribe returns. In onResult, its `slotInfo` is assigned to the ad before `observer.onNext`. Neither use treats it as a listener, so I'll rename the field to `slotConfig`. That matches the constructor parameter `adSlotConfig` and says what the object is.

This is a pure rename. The constructor assignment, the guard in subscribe and the slotInfo copy in onResult all switch to the new name, and nothing else about the logic changes. The field is public, so code elsewhere might read `.listener` on an instance. I still need to search the project for such accesses and update them. Otherwise the build breaks there. Tests only need to confirm things still compile and that the existing behaviour holds: a null config still yields the parameter error, and an emitted ad still carries the config's slotInfo.